The box-source list gets stuck or crashes in several situations. When the paged request fails on the network, or comes back empty or unparsable, the pull-to-refresh / load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Inserting a page whose offset is past the current end of the list throws. After a refresh or an address search clears the data, the list view is not told right away. The list should always stop loading, stay consistent with its data and never crash on these paths.

Right now the paged request to boxAddrByPageUrl only overrides onResponse. If Gson yields null or a null list, the handler returns before it calls setPullLoadMoreCompleted, so the spinner never stops. Transport failures have no handler at all. The address filter through boxByAddrUrl has the same missing-error gap. I need to look at PostCallBack's base onError to see what it already does. I'll still call super and then stop the spinner, so whatever it does, such as a toast, keeps happening.

Page placement is the crash. onResponse clears dataList.subList(pageIndex*10, ...) and then calls addAll(pageIndex*10, ...). Both assume dataList already holds at least pageIndex*10 items. A short earlier page, a page that failed, or a clear that raced ahead can break that, and then subList or addAll throws IndexOutOfBoundsException. Clamping the start to min(dataList.size(), pageIndex*10) keeps the replace-on-resume behaviour when the page exists and appends when it doesn't.

I am choosing to clamp instead of rejecting out-of-range pages. Rejecting would drop real data. The clamp also covers the case where a gap opens after an earlier failure.

On error in the paged request I'll also step pageIndex back, but only when it is above zero. The load-more path probably incremented it before calling getDatas, and keeping the increment would skip that page on retry. The guard stops a failure on page 0 from pushing it negative. I'm assuming the increment happens before the request, which I should confirm in the load-more listener. The address-filter error path doesn't page, so there I only stop the spinner.

The refresh path and the address search both clear dataList and then wait for the network before anything calls notifyDataSetChanged. For that whole window the RecyclerView adapter holds a stale item count against an empty list, which can crash on scroll or bind. I'll call notifyDataSetChanged right after each clear.

Tests should check several things. An error or a null or empty payload stops the loading state. A failed load-more leaves pageIndex where it was before the increment, and never below 0. Feeding a page with pageIndex*10 greater than dataList.size() appends without throwing. Re-requesting an existing page replaces its rows and doesn't duplicate them. After a refresh or a search starts, the adapter reports zero items before any response arrives.